HonorToolbar crashes with a NullPointerException when the toolbar is given a title or title colour during construction, for example through a title attribute in a layout. The toolbar should inflate normally and show that title and colour in its custom title view.

The custom title TextView, mTitleView, is created in the HonorToolbar constructor, but only after the Toolbar super constructor has run. The base Toolbar probably applies its styled attributes inside its own constructor by calling setTitle and setTitleTextColor. Those calls dispatch to my overrides while mTitleView is still null, so they throw. I can't move the field assignment before super(), so I'll create the TextView lazily in a private accessor. setTitle and setTitleTextColor will use the accessor, and the constructor will call it too in place of its own `new TextView(context)`. Reusing the same instance matters: if the constructor replaced it, any title or colour set during super construction would be lost. I'll use getContext() in the accessor, which is valid once super has run.

getTitle also redirects to mTitleView. It still needs a look in case the base constructor calls it. A test should inflate the toolbar from XML with a title and title colour set, then check that it doesn't crash and that the title view shows that text and colour.